The per-network load-state fields in our ad loaders (NativeAdLoader, NativeAdHelper, BannerAds, AdsManager) use three marker values whose names describe ad types, not states. The value for "request in flight" is called primaryAdType and the value for "ad ready" is called nativeAdType, even in the banner loaders. A third value, used by AdsManager for "already rendered", is secondaryAdType. Anyone reading a guard like googleLoadState == nativeAdType has to look up what it means. I want these states named for what they mean, with no change in behaviour, so the loaders are easier to read and to change safely.

Every loader keeps one int per network, such as googleLoadState, adManagerLoadState, facebookLoadState or bannerLoadState. A literal 0 means free. Each loader sets the field to AdsConstantClass.primaryAdType before loadAd, so a second call during the load is turned away. Success listeners set it to AdsConstantClass.nativeAdType, and AdsManager checks for that value before it renders a cached ad. The class comment on NativeAdLoader and the field comment in BannerAds already describe these values as "loading" and "ready", but the names still say ad type. The names look copied from ad-type constants and reused as states. That is the whole problem: the logic is fine, but the names hide it. It gets worse in BannerAds, where a banner request is marked with something called nativeAdType's sibling.

I plan to rename the constants in AdsConstantClass: primaryAdType becomes stateLoading, nativeAdType becomes stateLoaded, and secondaryAdType becomes stateShown, the value AdsManager uses for an ad that was drawn and may be drawn again. Then I update every reference. I keep the numeric values so that every comparison behaves exactly as before. I considered converting the fields to an enum, but that would touch every field type and every literal 0 check, and it would widen a naming fix into a behaviour risk. I also rejected keeping the old names as aliases, because two names for one value keep the confusion alive.

The references are spread across files. The assignment before loadAd and the onAdLoaded assignment in NativeAdLoader and NativeAdHelper need renaming. So do the loadBanner branches in BannerAds (AdMob, Ad Manager, Unity, AppLovin) and the render checks in AdsManager. Comments also carry the old names: the NativeAdLoader class comment, the BannerAds field comment, and the AdsManager note about accepting both loaded and shown states. Those comments need updating too, or they will point at identifiers that no longer exist. Other files probably reference these constants as well, so I will search the whole project for all three old names rather than trust the files I already know about. Some of these names may also be used as genuine ad-type codes somewhere, so each hit needs checking before I rename it. The literal 0 for the free state stays as it is.

A successful compile covers most of this. Beyond that, a test should confirm that the three renamed constants keep their previous values and stay distinct from each other and from 0. It should also show that a second load call while a field equals stateLoading returns without starting a request, and that AdsManager renders a cached ad only when the field equals stateLoaded or stateShown.